If the app is paused, for example when the screen goes off or the user switches away, while a logout request is still in flight, the logout does not take effect once the screen comes back. The saved username can survive, and the settings screen keeps showing the logged-in state instead of the login form. When a user logs out, the logout should always stick, however the screen's lifecycle is timed.

SettingsActivity.onClickLogout starts the logout, and the result arrives later on the main thread. It probably gets delivered to a listener that is dropped or ignored once the activity pauses. So if the activity is paused when the reply lands, the result is lost. Nothing clears "username" from the shared preferences, and login_container is never made visible again on resume. The related tests for deals, search, malls and the shopping item, which pause while a page loads, suggest the same flaw runs through every screen that waits on the server.

I would rather remember the finished result and apply it on resume than cancel or re-issue the request. The server has already logged the user out, so replaying the request would be wrong. Whatever holds the delivery still needs checking across the other screens.

The test logs in with demo@haigou.example, calls onClickLogout, then pauses through Instrumentation. It lets the reply arrive with phone.settle() and then resumes. It pins two things: the stored username is now the empty string (it must not fall back to the "x" default), and login_container is VISIBLE.